The test helpers that wait for the app, one until the activity starts another and one until a condition holds, can keep going for up to 20 seconds of real time after their 200 steps. A wait whose outcome never arrives is slow to give up, and how long it lasts depends on the machine. Waits should be bounded by step count alone, so they are predictable and fail quickly.

Today nextStarted and runUntil each set a deadline PATIENCE_NANOS ahead, which is 20 seconds. They keep looping while either fewer than 200 iterations have run or System.nanoTime() is still before that deadline. Each iteration idles the main Looper for 100 ms of simulated time. So a wait whose condition never becomes true runs until the 20 seconds of wall time are used up, even when 200 steps finish almost at once. That makes failing tests slow, and the number of iterations depends on host speed, which makes results less reproducible. I am dropping the wall-clock half of each loop condition and the now-unused PATIENCE_NANOS constant. Each helper then runs at most 200 iterations, about 20 seconds of simulated main-thread time.

I am not tuning the deadline, because any real-time bound brings the machine-speed dependence back. The early exits stay as they are. nextStarted still checks peekNextStartedActivity after every idle step. runUntil still tests the condition before each step and still calls pause(). Callers that actually needed more than 200 steps would now give up, so their timings probably need a look. A test should pin down that a condition that is never met makes runUntil return after 200 iterations, no matter how long real time takes.